The transfer objects call base-class members through short, meaningless names such as m(), r() and the field s, and sibling classes spell the same operations differently (mergeFrom, copyFrom, accumulate). Readers cannot tell what an override does without tracing it. RiskyOrderAdditionalParametersTO needs to use the same descriptive names for validation, the validated flag and diff merging that the rest of the hierarchy uses.

In RiskyOrderAdditionalParametersTO, the static initializer calls DEFAULT.m() once, on the shared instance. hashCode() seeds its result from the boolean s, and the merge override r(accumulatedBase) casts its argument and copies fields with TradingUtils.firstNonNull, so any non-null accumulated value wins over this object's value. The names are opaque, and the base class is moving to validate(), a validated flag and applyDiff across the whole family, including RiskyOrderWarningParamsTO and the order-template classes. This file has to follow, or it will no longer compile against the renamed base members. I am only renaming here. The hash formula, the PRIME of 59, the order of the firstNonNull arguments and the cast all stay as they are.

Something still needs a check: whether any other caller invokes r() or m() directly on this type. A test should confirm that hashCode is unchanged for equal objects. It should also confirm that applyDiff still prefers non-null accumulated values and still throws ClassCastException when given another transfer object type.